In displayBranchStatus, the two parsed times are named time1 and time2, so a reader has to trace where each comes from before the check that picks between a branch's first and second working period makes sense. Give them names that say what they hold, without changing how branch status is worked out.

Right now displayBranchStatus parses the device time into time1. Inside the loop, for the entry whose day matches today, it parses that entry's closeTime into time2. It then calls checkBranchPeriod with false when time1 is after time2 and the entry has isSecondPeriod equal to 1, and with true otherwise. The comments already explain this in terms of "device time" and "closeTime". The generic names are the only thing making it hard to read. I'll rename time1 to deviceTime and time2 to closeTime so the condition reads the way the comments describe it.

This is a pure rename. The formatter, the isAfter comparison, the isSecondPeriod check and the arguments to checkBranchPeriod all stay as they are. The local closeTime shadows nothing in scope. The property accessed as workingHours[index]?.closeTime is reached through the receiver, so there's no clash. Both variables are local, so nothing else in the function needs updating for this, and no other file changes. No new test is needed. If status tests exist, they should give the same results before and after.